Several printer response classes carry names that do not match what they hold. The "clock info" response actually carries the VAT rate table, and the "device info" and "device status" replies carry a Z-report and a date/time. The printer callback contract should use accurately named response types.

Today the PrinterCallback interface declares onStatus with DeviceInfoResponse, onPayment with DeviceStatusResponse and onError with ClockInfoResponse. The contents do not match those names. ClockInfoResponse holds rate-to-index maps and its javadoc wrongly calls it clock info. EcrCallbackHandler.onError reads it as a VAT read result. onPayment parses a date and time from its argument. onStatus hands its argument to writeZReport, which checks zNumber. So I am renaming the types to VatRatesResponse, DateTimeResponse and ReportResponse. ActionResponse becomes XmlReportResponse and CoordinatesResponse becomes CashInOutResponse.

The interface follows these renames. I am keeping the callback method names and their order as they are. Changing only the parameter types keeps the scope to a type rename and leaves implementers' method bodies alone. Every implementer, the instanceof dispatch in TransactionResponseHandler, EcrReportDispatcher and the response parser have to move together, or the build breaks. The remaining uses probably still need a search. Behaviour should not change, so a test should pin down that each reply still reaches the same callback: a Z-report still reaches onStatus and writeZReport, and a VAT read still reaches onError.